GetRequest quietly drops any port in the URL whenever it rebuilds the address with query parameters. A request to a server on a non-default port ends up at the scheme's default port instead. Also, when an enqueued request finishes without a response object, the caller's HttpCallback is never told, so the caller can wait forever. The request classes are also written against HTTP client types whose names say nothing, which makes them hard to maintain. GetRequest and BaseRequest should accept a plain OkHttpClient, keep the port, and always report an outcome to the callback.

Today GetRequest builds each call with request, URL and cache-control builders whose type and method names don't say what they are. Unless directUrl is set, it parses url with Uri and rebuilds it from the scheme, host, encoded path and query. Values taken from the URL's query go into queryParams and override any added through addQueryParam under the same name. The comment there says outright that port, user info and fragment are not carried over. The response's header lines are copied into a map, and a NetResponse is built from the success flag, status code, message, body string and the sent and received times.

So the port loss is known and documented, not accidental, but it is still wrong for any endpoint on a non-default port. The rebuilt URL silently targets a different port than the one the caller wrote. In enqueue, the response handler does nothing at all when response is null. It calls onSuccess only inside the non-null branch, so the callback gets neither success nor failure.

I'll type everything against okhttp3 directly: OkHttpClient for the client, Request.Builder, HttpUrl.Builder and CacheControl. The calls also read plainly: url, scheme, host, addEncodedPathSegments, addEncodedQueryParameter, cacheControl, tag, newCall, execute and enqueue. For the port, I could just use the caller's URL as given, the way directUrl does. That would lose the query merging with queryParams that the rebuild path exists for, so I'll keep the rebuild. I'll set the port only when uri.getPort() is not -1, since -1 means no port was given and the builder should then fall back to the scheme's default. The comment changes to say that port is now read, while user info and fragment still aren't. The default cache control stays no-cache, and the request id is still used as the tag.

On edge cases: a URL that spells out its scheme's default port gives the same result either way. A missing body still becomes an empty string. For a null response in enqueue, I'll call onFail with an IOException saying there was no response, so every enqueue ends in exactly one callback. The header map is still filled by index from the response headers; only the types change, and the local variable keeps its old name, handshake. The debug check around printStackTrace becomes m.c(), and the null-name warning in addQueryParam goes through m.b(). I should confirm those really mean "debug build" and "log a message" as the old Logger calls did.

BaseRequest has to change in step. Its client field and constructor take OkHttpClient, and applyHeaders takes a Request.Builder and uses addHeader, still skipping empty names and turning a null value into an empty string. Anything that constructs a GetRequest now has to pass an OkHttpClient. PostRequest probably needs the same treatment, since HttpCallback covers both request types. HttpCallback and NetResponse need to match the signatures used here. NetResponse takes success, status, message, headers, body and the two timestamps, and HttpCallback's onFail takes an IOException.

A test should check that a URL with an explicit port, such as 8080, keeps it after the rebuild. It should also check that a URL without a port gets the scheme default, and that query values from the URL still override addQueryParam values. It should confirm the built request carries no-cache by default and has the request id as its tag. Using a mock server or a stubbed client, it should check that the NetResponse fields map onto isSuccessful, code, message, body and the sent and received times. Finally, every enqueue should reach exactly one of onSuccess or onFail, including the null-response path.